In FeedLaunchActivity, the intent built for WebViewActivity is named `launchMain`. That name misleads readers, because the intent is never started in onCreate. It is handed to FeedLaunchCallback along with the feed load. The variable should be renamed so it says what it is for, with no change in behaviour. Related launch code elsewhere has the same kind of naming problem and is being cleaned up along with it.

Right now onCreate creates an Intent for WebViewActivity and copies every extra from the incoming intent onto it. It adds FLAG_ACTIVITY_NO_ANIMATION. If the caller sent an "id" but no "entry_url", it puts the id in as "entry_url". Then it passes the intent, together with the "url" extra, to FeedLaunchCallback through loadFeed. The name `launchMain` suggests the intent launches right away, which the comment next to the call then has to correct. I'm renaming it to `entryIntent` to match its role: it carries the entry point forward to the callback.

This is a local rename only. The extras, the flag, the entry_url fallback condition and the callback arguments all stay exactly the same, including the mixed tab/space indentation, which I'm leaving alone to keep the change minimal. A renamed local has nothing visible to test beyond the existing behaviour. If there is a test, it should still confirm that FeedLaunchCallback receives an intent with the copied extras and the "id"→"entry_url" fallback. The same cleanup goes into MapLaunchCallback (`videoIntent` becomes `mapIntent`), IntentUtils.openUrl (`b` becomes `started`) and SplashActivity (`runnable` becomes `delayThread`).